The visibility calls in the payment dialogs pass raw integers: 0 to show the apply-coupon entry and 8 to hide it. Readers have to check a comment to know what the numbers mean, and a wrong value is easy to miss. These calls should read as View.VISIBLE and View.GONE, with the same behaviour, matching how the rest of the app's UI code is being cleaned up.

In ClickDispatcher, both payment-dialog paths branch on discountViewModel.isDiscountEnabled(). One path is for teacherDetailsActivity and the other for driveActivity. When discounts are on, applyCoupon.setVisibility receives 0; otherwise it receives 8. A comment explains that these are View.VISIBLE and View.GONE, so with discounts off the entry takes no layout space. The behaviour is correct. The problem is only legibility, and the same cleanup is running across other screens: BuyClickListener, ComboFragment, LiveChatAdapter and the player overlay listener.

The fix is to swap each literal for the named constant from View. That changes no value: VISIBLE is 0 and GONE is 8, so GONE must not turn into INVISIBLE, which would still reserve the space. The class already implements View.OnClickListener, so View is probably imported here and needs no new import. The other classes in this sweep may need one, as PlayerVisibilityListener2 does. I'll leave the nearby comment alone since it still holds. I'll also leave the listener wiring untouched, including the numeric tags passed to TeacherCouponSubmitListener and CouponSubmitListener. Those tags aren't visibility flags and are outside this task. No test behaviour changes. A check would only confirm that applyCoupon is VISIBLE when discounts are enabled and GONE when they are disabled, on both paths.